MainBeaconApplication tracks whether the main activity is open in a one-element boolean array. There is no reason for the array. The flag is an instance field, set by the resume and pause receivers and read through getMainActivityOpen, so the extra indirection only confuses readers. I want it stored as an ordinary boolean, with the same behaviour. This is part of a wider cleanup of awkward, noisy code across the Android sources.

Today `mainActivityOpen` is a `final boolean[]` of length one. The constructor writes `mainActivityOpen[0] = false`. The resume receiver sets it to true before calling `notificationProcessor.mainActivityDidAwaken()`, the pause receiver sets it to false before `mainActivityDidSleep()`, and `getMainActivityOpen()` returns slot zero. A single-slot array is the usual trick for mutating a captured local from an anonymous class. Here the receivers are anonymous `BroadcastReceiver`s that reach the enclosing instance, and an instance field can be assigned from them directly, so the wrapper does nothing. I'll make it a plain `private boolean mainActivityOpen`. I'll update the constructor, both receivers and the getter, and shorten the Javadoc so it no longer says "single-slot".

I'm not changing semantics, so I won't add `volatile` or synchronization. The array never gave any visibility guarantee either, and whether the receivers and readers run on different threads is a separate question I'd have to check before changing that. The explicit `false` in the constructor is now redundant with the field default, but it keeps the explanatory comment and is harmless, so I'll leave it. Nothing outside the class touches the field because it is private, and the public getter's signature stays the same, so subclasses such as MainApplication need no changes. A test can check that `getMainActivityOpen()` starts false, becomes true after the resume broadcast, and returns to false after the pause broadcast.